Several validation controller classes carry unused imports and redundant casts, such as `(FatcaType)` on `getFATCA().get(0)` and fully qualified `java.nio.charset.Charset`. This produces compiler warnings and makes the checks hard to read. Remove this clutter without changing any validation behaviour.

In this file, the imports of `CorrectableAccountReportType`, `CorrectablePoolReportType`, `FatcaType`, `PaymentType` and `TINType` are probably leftovers from code that used to cast list elements explicitly. I still need to confirm that nothing in the body references them. The sibling controllers show where the casts came from. Code wrapped `fatcaOECD.getFATCA().get(0)` in `(FatcaType)` even though the generated list is already typed. That cast is redundant, so removing it leaves the imports unused. I'll drop the imports here and unwrap the casts elsewhere. Wildcard imports or suppressing warnings would hide the problem rather than fix it.

The edge cases are purely about compilation. If any of these types is still referenced, the build breaks, so a compile after the cleanup is the real check. Behaviour should not change, because casts to the already-declared element type are no-ops at runtime. Existing tests on ReportingFI and MessageSpec error codes should pass unchanged.